The telecom screen draws its money-settings drawable through an unclear helper, `getOptionValues.setIconSize`, which hides that this is an ordinary image. Other screens render their icons the same way. The wanted outcome is to render it with the standard Compose image call, so the code reads clearly and matches the rest of the app.

Right now the singleton lambda resolves `R.drawable.ic_money_settings` with `painterResource` on each composition pass. It then hands the painter, an empty content description, null/default arguments and the flags 56 and 124 to `getOptionValues.setIconSize`. That argument shape matches Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So the helper is probably just an opaquely named route to `androidx.compose.foundation.Image`. The name says nothing about what is drawn, which is misleading.

I will call `ImageKt.Image` directly. I will keep every argument unchanged, including the 56 and 124 masks, so the defaults and the recomposition behaviour stay the same. I will swap the `o.getOptionValues` import for `androidx.compose.foundation.ImageKt`. The same replacement is due in the bank-cash success screen, the remove-account dialog, the send-bank-payment avatar, the account item, the manage-call icon and the airtime balance item. That way no caller keeps the old helper. In the Kotlin files that still import it, the unused import goes too. A check should confirm that the icon still renders at its default size, with an empty content description.